In DispatchTask3, the case that clears a MutableState and then hands the old value to a callback only works when that old value is a StateValue, because it casts to it and reads a field directly. Any other State implementation fails. It should accept any State. Separately, case 16 should pass h13.C to ResultKt.R instead of ParseOptions.C.

In case 2 the handler takes `first` as the callback and `second` as the previous value, which it casts to `StateValue`. It sets the `MutableState` in `third` to null and then invokes the callback with `previous.value`. The comment says the state is already null by the time the callback runs, and that order must stay. The cast to the concrete `StateValue` is the problem: if whatever fills `second` puts any other `State` there, the cast fails. I'm widening the cast to the `State` interface and reading through `getValue()` instead of the field. That keeps the behaviour the same for `StateValue`, which presumably implements `State` (I still need to confirm that), and accepts other implementations. I'm not adding instanceof branches, because the interface accessor already covers every case.

Separately, case 16 builds its result with `ResultKt.R(stored, ParseOptions.C)`. The constant needs to be `h13.C`. It is unclear from the name what `h13` is, so before switching I'll check that `h13.C` has the type `R` expects. For a test, I'll pass a non-`StateValue` `State` through case 2 and assert two things: the callback receives its value, and the `MutableState` is already null when the callback runs.